The sign-up screen's tests only cover the plain email form. The Facebook and Google buttons on that screen have no coverage, so a break in either social sign-up path would go unnoticed. I want tests showing that each button, once the provider hands back a profile, takes the user to the main screen. The stored user profile should carry the name and provider id that came from Facebook or Google. This matters because social sign-up is a main way in for new users, and it also feeds the saved profile that the rest of the app reads.

Today the sign-up test class opens the screen with `openWithSession()`, fills the email form and checks what lands in the local database. Nothing clicks `fl_fb` or `fl_google_plus`, so the code that turns a provider's result into a registration request goes untested. That covers parsing the returned profile, mapping fields into the request and storing the server's answer. I want two new tests in the same class that reuse the existing helpers `openWithSession()` and `nextScreen(...)`.

For Facebook, the activity probably hands off to `LoginManager` and expects the result to arrive through `onActivityResult`. I click the button and idle the main looper so any posted work runs. Then I feed the result in with `callOnActivityResult` using `LoginManager.REQUEST_CODE`, `RESULT_OK`, and an intent whose `EXTRA_ME` holds a small JSON object with id, name and email. I inject the result directly rather than driving a real login, because the stub server stands in for our backend, not for Facebook.

Google is different. The screen probably checks `GET_ACCOUNTS` before it launches the sign-in intent, so I grant that permission first. Otherwise the click may just ask for permission and the test would stall. After the click I take the intent from `getNextStartedActivityForResult()` and answer it with `receiveResult`. The reply carries `GoogleSignInApi.EXTRA_ID`, `EXTRA_DISPLAY_NAME` and `EXTRA_EMAIL`. Replying to the actual launched intent also pins that a sign-in activity really was started for a result, not just skipped. Both tests need new imports for `Manifest`, `Activity`, `Intent`, `LoginManager` and `GoogleSignInApi`.

Each test asserts that the next screen is `MainActivity`. It also asserts that `USER_PROFILE_INFO` in the shared preferences contains the provider's name as `first_name` and the id under the matching key: `fb_id` for Facebook, `g_id` for Google. That checks the request's field mapping as the stub server echoes it back, which is the part most likely to regress. I match substrings instead of parsing the full profile so the test stays tolerant of other fields the server adds. I include the whole profile string in the failure message so a mismatch is easy to read.